On the add-promotions list, ticking one promotion and then scrolling makes the tick show on other promotions the user never chose. The selected icon goes wherever that row view is reused. This is misleading when choosing which promotions to attach to a site or contract. Each row's icon should always match that promotion's own selected state, however far the list is scrolled.

Right now the adapters for the promotion lists, AddPromotionsAdapter and AddContractPromotionsAdapter, set only the name and rules note in convert. The selection icon is flipped by the fragment's click handler on whatever row view was tapped. RecyclerView recycles row views. Once the ticked row scrolls off, its view comes back bound to a different promotion, with the name and note rebound but the icon still left as selected. The fix is to bind the icon in convert from item.isSelected(), using ico_selected or ico_unselected. Every bind then resets it and the click handler only flips a visible row. Calling notifyDataSetChanged from the click handler would not help on its own, because convert still never touches the icon. The model's selected flag has to be the source of truth.

The test j70PromotionsJoinedByASite needs enough rows to force recycling, so I add twelve extra promotions for company 1 to the store. After ticking "签两年送一月", I measure and lay the RecyclerView out at 1080 by 300, then scroll it down in steps. Every child on screen should then show ico_unselected, which I check through the shadow drawable's resource id. After that the existing confirm-and-persist checks still run.